The listener fields in ExhibitorsPresenter have misleading names. The one that handles the exhibitors list is named after sponsors, and the one that handles sending a business card carries a generic event-info name with a numeric suffix. This looks like leftover copy-paste, and it makes the presenter harder to read and maintain. The fields should be renamed to match what they actually handle, with no change in behavior.

ExhibitorsPresenter holds two anonymous IApiListener fields. mSponsorsApiListener receives an ExhibitorResponse and forwards it to mView.onExhibitorsListComplete, and getExhibitorsList passes it to mInteractor.getExhibitorsList. mEventInfoApiListener1 receives a StandardResponse and is passed to mInteractor.sentBusinessCard. Neither name fits its job. They were probably carried over from a sponsors or event-info presenter, and the trailing "1" hints at a duplicate. A reader scanning the class would wrongly assume sponsor or event-info traffic goes through here.

I'm renaming them to mExhibitorsApiListener and mBusinessCardApiListener and updating the two call sites in getExhibitorsList and sentBusinessCard. Both fields are private, so only references inside this class need to change. I'll still grep the class to make sure no other method, such as a cleanup path, uses the old names. I'm not touching the method name sentBusinessCard, because it belongs to the IExhibitorsPresenter interface and the interactor, so renaming it would spread beyond this file. Because this is a pure rename, behavior stays identical and compiling is the main check. Any existing presenter test should pass unchanged, confirming that each interactor call still gets the listener that forwards to the right view callback.